In the evaluation list, the third rating label shows the wrong value. In both display modes, the label for service attitude (flag mode) and the label for delivery timeliness (the other mode) show the same number as the second label, the service-attitude score. Each label should show its own rating, so that users see accurate evaluation scores.

In EvaluateListAdapter's holder binding, both branches of isFlag() set mTVLabelThree from evaluation.getServiceShuxiDu(). That is the same getter already used for mTVLabelTwo, so the third score always copies the second. This looks like a copy-paste slip. EvaluationInfo also has getSongrenJishiDu(), which is probably the third rating field and matches the "送人及时度" label. The fix is to bind mTVLabelThree to getSongrenJishiDu() in both branches.

In the flag branch the third label reads "服务态度" (service attitude), while the second reads "返费速度" and is still bound to getServiceShuxiDu(). So which field belongs to which label is less clear there. I am keeping the label texts and the first two bindings unchanged and only correcting the third value, so it is no longer a duplicate. Whether the flag-mode labels match the fields they show still needs a check against the backend's meaning. A test should bind an EvaluationInfo with distinct values in the three fields, in both modes, and assert that the third TextView contains the getSongrenJishiDu() value.